In the search result screen, the three response handlers (two that load GoodsBean lists, one that loads ShopBean lists) each build a local variable named `type` to hold the Gson list type. The name is vague. It is easy to confuse with a search-type or category value, which a search screen likely also tracks. Give that local a name that clearly marks it as the deserialization target type for the returned data. Make the three handlers consistent, and change nothing about their behaviour.

Each success branch follows the same pattern. It parses the response into a ResultBaseBean and checks `result != null && result.getSuccess()`. It then builds a `java.lang.reflect.Type` from a TypeToken of List<GoodsBean> or List<ShopBean>, serializes `result.getObj()` back to JSON and deserializes it into `tempdata` using that type. The local is called `type`. In a search activity that word easily reads as the kind of search, so a reader has to stop and check what it means. I want the name to say it is the type of the data payload, and `dataType` does that.

I could pull the TypeToken out into shared fields or a helper to remove the triplication. That would touch more structure than the readability problem calls for, so I keep it to a local rename in each of the three handlers. I change both the declaration and its single use in the GsonUtil call. The variable is local to each anonymous callback, so nothing outside these blocks refers to it. I still want to check that no enclosing field or parameter is named `dataType`, because a local with that name would shadow it inside these blocks. I leave the redundant `result != null` recheck and the short-page HIDEMORE logic as they are.

A test needs to confirm only that behaviour is unchanged. A goods search and a shop search should still deserialize into the right bean lists. A page with fewer than pageSize items should still send HIDEMORE, and a full page should not.